Robolectric tests that start the main shell activity leave Cordova's page-load timer running after they finish. When the 20-second timeout fires, its error dialog appears during a later, unrelated test and can make that test fail or behave oddly. Each test should leave no shell running behind it.

MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and never tears it down. As the activity loads its page, Cordova probably arms a 20-second load timeout. Because nothing destroys the activity, the timer outlives the test. When it fires, it shows an error dialog in whatever test is running at that moment. The same leak exists in every test class that brings up the shell: CaptureActivityTest, ShakeActivityTest, AppStartTest and MainActivityPushTest. The fix has to go into all of them, not just this file.

I will add an @After hook that calls onDestroy on AFactory.mainActivity when it is non-null. I use that static reference instead of a local controller because some tests reach the shell indirectly, for example AppStartTest launching from WelcomeActivity, where no local handle exists. The null check covers tests that never start the shell. What I still need to confirm is that onDestroy really cancels the Cordova timer. A good check is to advance the looper past 20 seconds in the following test and verify that no dialog appears.